When a signal segment or the command file contains malformed JSON, or parsing otherwise throws, the file handle opened for reading is not reliably released. Repeated failures can leak descriptors and keep files locked. Both readers should always be closed, whether parsing succeeds or fails.

In `loadSegment` I open a `JsonReader` over a `FileReader` on `segment.localFile`, walk the array through `_dispatchSignals`, and only call `reader.close()` at the very end. Any `IOException` or runtime parse error from `beginArray`, `_dispatchSignals` or `endArray` skips that close, so the underlying file stays open until garbage collection. `loadClassStartTime` has the same shape. It builds the reader as the first statement of a plain `try` over `commandFile`, and nothing guarantees the reader is closed when an element fails to parse.

Declaring the reader as a try-with-resources resource in both methods fixes this. It is less code than adding `finally` blocks with null checks. `JsonReader` is `Closeable`, and closing it also closes the `FileReader` it wraps. The existing explicit `close()` in `loadSegment` becomes redundant. A second close on an already-closed reader is harmless, so leaving it in is acceptable. The early return for a null or uninitialised segment still happens before any file is opened. A test should feed a truncated or malformed segment file, expect the `IOException`, and then check that the file handle was released, for example by deleting or reopening the file exclusively.